When the therapist sends a picture in chat, it shows in the conversation, but it may be decoded smaller than the picture really is. It should appear at its own size, so small images stay crisp and are not scaled down.

The chat attachments test has the therapist send "sun.png" (built by the picture helper, 40 by 30). It then waits until an IncomingFileMessage with that URL is in the list and until pictureShows reports an image in R.id.image_view. That check passes as soon as any drawable is present, so a bitmap decoded at a fraction of its size looks the same as a correct one. The likely cause is in how the attachment image is loaded, perhaps a sampling or target-size choice tied to the view's measured size, which can be small or zero before layout. That part of the loading path still needs a look.

I want the test to pin the decoded size itself. I'll find the view holder for the first IncomingFileMessage, take the ImageView's drawable as a BitmapDrawable, and assert its bitmap is 40 wide. Width alone is enough to catch downsampling, because an aspect-preserving downscale shrinks both sides. The cast to BitmapDrawable also states that this view should hold a plain bitmap drawable.